Several screens and services now need to keep company and account settings that this preferences helper cannot store or read. These are the SMS signature the verification-code receiver matches on, the company name, the corporate identification code, the company's inner and outer HTTPS server addresses and ports, and whether the account is bound to a phone number. Without them, the settings received from the server are lost and the features built on them break.

This preferences helper already has general-config savers and readers and plain getters on the default SharedPreferences, but it has nothing for these values. For the SMS signature, company name and corporate code, I route through saveGeneralConfig under the existing keys, Constant.GENERAL_CONFIG_SMS_SIGNATRUE, Constant.COMPANY_NAME and "corp_code". Readers that go through getGeneralConfig then find them. The SMS receiver looks under "sms.signature", and PrefUtils reads the company name with getGeneralConfig and COMPANY_NAME. I still need to confirm that the signature constant really resolves to that key. The bind flag is a plain boolean under Constant.IS_ACC_BINDED and defaults to false until something saves it. Whatever writes it still needs a look.

The HTTPS servers differ because the ports are ints, so the general-config path, which stores strings, does not fit them. I write all four values under the server's own key names through one editor and one commit, so a reader never sees inner and outer addresses from different saves. Tests should round-trip each value, check the company name through PrefUtils' getter, check that the bind flag is false when unset, and check that the ports come back as ints.